The retail enum types, PickerDisplayType among them, refer to the range-verifier type through the nested Internal.EnumVerifier. That form no longer matches how the protobuf runtime we build against exposes the verifier. Each enum's verifier and internalGetVerifier() should use the runtime's top-level verifier type, so these classes compile and stay consistent with the other enums being updated.

Today PickerDisplayType returns Internal.EnumVerifier from internalGetVerifier(). Its private PickerDisplayTypeVerifier implements Internal.EnumVerifier and holds a static INSTANCE of that type. The protobuf runtime the project targets exposes the verifier as a standalone type in com.google.protobuf. So the enum should name that type and import it directly. The Internal import stays, because the enum still implements Internal.EnumLite. I keep this narrow. PickerDisplayType already overrides isInRange, so only the type references move, and the verifier logic stays as it is.

The same retyping is needed in HorizontalPosition, ProductDisplayFormat, VerticalPosition, VariantDisplayType and UpdateLocationResponseStatus. Several of those still have methods named a() where isInRange and getNumber belong, and those get renamed alongside. SystemHealthProto's message classes are also being moved onto SchemaMessageLite. Any callers that store the result of internalGetVerifier() in an Internal.EnumVerifier variable still need a look. A test should check that internalGetVerifier().isInRange accepts every declared number and rejects an undeclared one.